The fragment code carries needless noise: redundant casts on view lookups, a throwaway local that only mirrors a field, and a cast on a null inflate parent. It should read cleanly and behave exactly the same, so later maintenance is easier and lint warnings drop.

In SpeakingClockFragment, setupClickListener looks up R.id.clickSpeakingClock with an explicit LinearLayout cast, stores it in a local, copies that local into clockLayout, and then attaches the listener through the local. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. The local adds nothing either. I can assign straight to clockLayout and attach the listener through the field. Likewise, the inflate call passes (ViewGroup) null as the parent. The cast serves no purpose, so a bare null will do. The root's layout parameters are still ignored, and the existing comment stays accurate.

The same cleanup pattern applies to the other fragments and activity, such as BatteryStatusFragment's TextView lookups and mAnimation setup. Behaviour must not change. The click target, the store intent, and the catch block that prints the trace all stay as they are. I would check by hand that clockLayout's declared type still matches the layout element. A test would pin down that tapping the layout still fires the store intent.